Several of our popup dialogs (the confirm, choose, input, date picker, address and APK download dialogs) each carry their own identical copy of the "show at an x/y position with the slide animation, cancel on outside tap" logic. Any tweak to how popups appear has to be repeated in every class. The positioning and animation behaviour should live in one place, with the same behaviour for callers.

ConfirmDialog extends Dialog directly and defines showDialog(x, y), which calls windowDeploy, enables setCanceledOnTouchOutside(true) and shows. windowDeploy sets R.style.dialog_window_anim on the window and writes x and y into its LayoutParams. ChooseDialog, InputDialog, DatePickerDialog, AdressDialog and DownLoadApkDialog have the same code. I'll move it into a package-private abstract Dialog subclass that all of them extend, so callers keep using showDialog and windowDeploy unchanged. GradeDialog already positions itself this way. Once ConfirmDialog extends the new class, its Dialog and WindowManager imports are unused and can go. The Window import still needs a look.

Edge cases: DownLoadApkDialog has its own show method with outside-tap cancel turned off. It keeps that and only inherits windowDeploy. InputDialog's copy also set SOFT_INPUT_STATE_VISIBLE so the keyboard opens with it. The shared method doesn't, so I must make sure InputDialog keeps that, probably in its own code. A test should check that ConfirmDialog still opens at the given x/y with the animation and closes on an outside tap.